The profile section labels point at string keys that no longer exist now that shared strings have moved into a central strings module. Every section (intro, personal, work, education, hobbies, contact, privacy, names) needs to resolve to the renamed keys again so the profile screen compiles and shows its labels.

Right now each ProfileSection entry passes a Strings.profileSection… accessor as its label. With the consolidation into org.zenvevex.cmp.core.strings.Strings, those accessors are renamed to an acat prefix (acatIntro, acatPersonal, and so on). The same kind of rename happens for profile tabs (ptab…) and for the comment strings. So the old references would just fail to resolve. The fix is to point every entry at its matching renamed key. Aliasing the old names back in the strings module would only keep two names for one resource. I'm leaving the declaration order alone, since the KDoc says it fixes the ordinals and the entries list.

I still need to check that every acat key exists in the new strings module and that this file resolves Strings from the new package; its import isn't part of my edit. I also need to confirm nothing else still uses the profileSection names. A test should pin that each section shows its expected text and that the entries order stays the same.